The lyrics view polls the player's position every quarter second for as long as it is on screen, even while playback is paused. Paused playback should stop that work, and the highlighted line should still follow seeks and play/pause changes. Otherwise the loop runs endlessly and keeps tests and the app busy.

Right now LyricsView starts one LaunchedEffect keyed on the player. That effect loops forever. It copies player.currentPosition into progress and waits 250 ms between reads, no matter whether anything is playing. A loop like this never settles, which probably matters for Compose tests that wait for idle. When playback is paused the position cannot change except through a seek, so the polling is wasted. The fix is to drive the effect from state the player already exposes. I will add a playing flow to AppPlayer, updated from exo.isPlaying in the same place that already updates index and position. The effect will then be keyed on position (set when playback jumps) and playing. Each restart reads the current position once, and the loop keeps going only while playing. I prefer this to keeping the loop and skipping reads, because the loop would still never end.

Edge cases: a seek while paused changes position, which restarts the effect and gives one fresh read. Pausing reads the final position once and then stops. A test should pause playback, seek, and check that the highlighted lyric line moves to match. Because the player's thread could outlive a test, PlaybackTest also needs to release the player after each test.